Request and result codes in the chat screens are bare integers. ChatActivity opens ChatMentionActivity with 51, ChatMentionActivity opens its member search with 51, and other screens use numbers such as 32, 30, 75 and 5556. Nothing ties a caller to the handler that checks the same number, so a reused or mistyped value fails without any error. The codes should have meaningful names that every screen shares, and behaviour should stay the same.

Right now ChatMentionActivity calls startActivityForResult with the literal 51 when it opens SearchActivity (type 9, for the group's members). Its onActivityResult returns early unless the result is RESULT_OK. For request 51 with non-null data it reads Const.USER_INFO and Const.ALL_MEMBER and passes them back to its own caller. ChatActivity also uses 51 to open ChatMentionActivity and checks 51 again to insert the mention. Each of these two screens holds its own contract between caller and handler, but it only holds because both sides type the same literal. The comments repeat that number too. That kind of match breaks without warning when someone edits one side.

In both files I'm replacing 51 with a named member of the shared cn.rongcloud.rce.ui.IntentRequestCode, SELECT_CONTACT. ChatActivity and GroupChatDetailActivity get the same treatment for their own codes: 5556 becomes FORWARD_SUCCESS, and 32/30/75 become GROUP_ADD_MEMBER, GROUP_REMOVE_MEMBER and GROUP_UPDATE_ALIAS. A private constant in each activity would repeat the same duplication, so a shared holder is the better choice. The values need to stay equal to the old literals, or at least stay distinct within each activity. The group screen uses them as switch cases, so they must be compile-time constants. I also need to check that no other caller still passes a raw 51. The comments should name the constant instead of the number. For tests, the mention round trip should return the chosen user or the ALL_MEMBER flag to ChatActivity, and a non-OK result should still be ignored.